The partner delivery panel misbehaves in several ways. When more than one instance of the panel is open, they interfere with each other: refilling the subject or partner combo in one window changes which ids the other window resolves to, so a report can run for the wrong partner. If a partner has no place (mesto) recorded, filling the partner list fails partway and the combo ends up incomplete. Typing into the date fields can leave keys logically stuck down. Each panel should keep its own selections, list partners without a place, and leave the keyboard in a clean state.

The panel keeps two ArrayLists, idSubjekt and idObjekt, that run parallel to jideComboBox1 and jideComboBox6. Index i in the list holds the database id of combo item i. Both lists are declared static, so every IsporukaPartner shares one copy. napuniObjekte clears idObjekt and refills it for its own combo. A second open panel therefore overwrites the id mapping the first one depends on, and the first panel then looks up ids that belong to some other subject's rows. These lists are per-combo state, so the fix is to make them instance fields. counter stays static, since it looks like a real cross-instance count. I still need to check that nothing static reads idSubjekt or idObjekt. Any such reader would stop compiling, which makes it easy to find.

Inside napuniObjekte, each row's label is built with String.concat. Concat throws NullPointerException on a null argument, and a partner with a null mesto is legitimate data. The exception leaves idObjekt and the combo half-filled, and idObjekt one entry longer than the combo, since the id is added before the label is built. I'll use an empty string for a null mesto, so the label just ends in a trailing dash. partneri_sifra is still required to be non-null, and I'll update the comment to say exactly that. The Statement created there is never closed either. Wrapping the query and the loop in try/finally with st.close() releases it even when the loop throws. Closing the statement also closes its ResultSet.

I'm also making napuniObjekte synchronized. Its clear-then-fill sequence on the list and combo should not interleave if it is ever called from more than one thread. With the lists per instance now, locking on the instance is the right scope. This does not fix any Swing threading issue beyond that, and I'm not claiming it does.

In the caller that selects a subject and then sets jideComboBox7's selected index to 0, I'll widen the catch to include IllegalArgumentException alongside SQLException. JComboBox.setSelectedIndex throws IllegalArgumentException for an out-of-range index, which can happen when the combo is empty. Logging it keeps it consistent with how SQL errors are handled there, instead of letting it escape the listener. The downside is that selectujObjekt = 1 is then skipped in that case, just as it is for SQL errors.

In both date-field key handlers, a Robot presses VK_HOME and then the event's key code, but never releases either one. From the OS's point of view those keys stay held down. Adding a matching keyRelease after each keyPress fixes that and keeps the intended effect of jumping home and then re-typing the key. The prviPrviDat and prviDrugiDat flags are unchanged.

For tests, I want two panels to fill their partner combos for different subjects. Each panel's idObjekt should then still match its own combo item for item. A partner row with a null mesto should appear as "naziv-sifra-". The no-results path should still give a single 0 id and "Nema Objekata sa Stanjem", and index 0 should stay 0 for "Svi Partneri". The Robot changes are hard to unit test, so a manual check that no modifier or Home key stays held after typing in a date field is enough.